The ColorfulRingProgressView used for progress in our activities comes from the external com.timqi.sectorprogressview library. We want the app to use its own in-project copy of that view, so the UI no longer depends on the third-party artifact. The ring progress should keep behaving as it does today.

Right now this file imports ColorfulRingProgressView from com.timqi.sectorprogressview. The same is true of VideoViewActivity and probably other screens. To drop that external dependency, the view class has to live inside the app package at birthdaylyricalvideomaker.sectorprogressview. Each Java consumer then needs its import repointed there. I am keeping the class name and the subpackage name so that only the package prefix changes. That way the calls on the view stay untouched. The alternative of renaming the class or folding it into an existing package like Magic.Extra would force edits at every use site for no gain.

Other things have to change too. The copied class has to exist under that package. Any XML layouts that reference the view by its fully qualified tag name need updating, or inflation will fail at runtime. Styleable attributes declared by the library probably need moving into our own attrs resource. Last, the Gradle dependency on the library should be removed so nothing still links to it. A test should inflate each affected layout and confirm that the ring renders and updates its progress.